The Spanish database import and plan-saving code contains needless indirection. A file read goes into a temporary called stringBuilder, which is then copied into jsonImport. A log message is built with a throwaway StringBuilder. This should read plainly, with no change in behaviour.

In importSpanishJson and reimportPersonalItems, the code declares jsonImport and stores the result of readFileText(path) in a local oddly named stringBuilder. On a later line it assigns that local to jsonImport. The name suggests a StringBuilder, but it is just a String, so it misleads readers and adds nothing. In saveCreatePlans, the debug log builds a new StringBuilder, appends an empty string and then planList.toString(), and calls toString() on the result. That is the same text as planList.toString() on its own.

I'll declare jsonImport directly from readFileText(path) in both methods and pass planList.toString() straight to Log.d. This is a straight simplification. The value each method passes on to its JSONObject constructor, and the log text, stay identical, as do the try/catch in the import path and the JSONException thrown by reimportPersonalItems. A null return from readFileText behaves the same as before. No tests need to change. Existing import tests, if there are any, should still pass unchanged.